Several unit tests build the same classroom configuration by hand in their setup. RoomEnterLeaveTest, VoteManagerTest and KeynoteDownloadTest each repeat the app id, version, key, channel, device/install ids and user id before calling ClassroomConfig.init. Any change to the config means editing every copy, and the copies can drift. The tests should share one common test setup for the classroom config.

In setUp, RoomEnterLeaveTest swaps the Rx schedulers for trampoline. It then builds an AppProperty with appId 1128, appVersion 300, versionCode 30001, key "key", fPid 425, channel "local_test", deviceId "did-1" and installId "iid-2", plus an AccountInfo with userId "u1". It passes both to ClassroomConfig.init using the ApplicationProvider context. VoteManagerTest and KeynoteDownloadTest carry the same block. The vote test's comment notes that its log lines read these ids, so the values matter and have to stay the same.

I'll move that block into a shared helper, TestClassroomConfig in com.edu.classroom, with a static init(). Each setUp then makes one call. I'm choosing a static helper over a base test class because these tests already differ in runners and setup; RoomEnterLeaveTest also resets Rx schedulers, and inheritance would couple them. Afterwards the AccountInfo, AppProperty and ClassroomConfig imports are unused, as is ApplicationProvider here, so they go. KeynoteDownloadTest keeps its ApplicationProvider import. Other tests with the same block probably need the same edit. Existing assertions on logged ids should keep passing unchanged.